When a flexible app update finishes downloading while the user is away from the main screen, nothing tells them when they come back. The "An update has just been downloaded." snackbar should show again on return, so the user can still apply the update.

Today the main activity shows the update snackbar only while the activity is in front. If the download finishes while the activity is paused, nothing prompts the user on return. The result callback MainResultCallback already shows the snackbar through MainActivity.showUpdateSnackbar, but only when its result's status is exactly 11. It also casts the result to ResultResponse, which is not what the update manager's info query returns. So I make the callback cast to the update info type, a_2, and read installStatus() instead. Any status other than 11 still does nothing.

In MainActivity I override onResume. It calls super and then asks appUpdateManager for its update info with this callback. The names b(), c() and q8.e_2.a are unclear to me, so I should check which executor q8.e_2.a is before relying on it. I query on every resume, not only once, because the download can finish at any time in the background. The test should drive pause then resume on the activity and idle the main looper. It should then assert that a new snackbar view replaces the first one, and that its action still requests completion.